The note-set factories still build their contents from the old exercise-based types: an "exercise set" filled with "exercises", guarded by a load exception. Meanwhile the container they hand these to already speaks of notes and note lists. Reading or extending these factories means translating between two vocabularies for the same thing. That is confusing, and it gets in the way of finishing the move to note-based naming across the project.

Every factory should use one consistent note-based vocabulary. The tones, file paths, flags, list grouping and the print-and-continue error handling must stay exactly as they are.

Each factory in ToneSets creates a NoteSet-like object `ns`. Two of them set `ns.kind = 1`. Each then fills one or more `ExerciseSet` instances inside a try block. Every `ExerciseSet` is filled with `new Exercise(name, path, flag)` calls and handed over with `ns.addNoteList(es)`. A `LoadException` is caught, its message goes to stderr through `print`, and `ns` is returned regardless. The receiving side already uses note vocabulary (`addNoteList`, `addNote`), so the only remaining mismatch here is in the element type, the list type and the exception type.

The need comes from the project-wide rename. Grade becomes NoteSet, `addExerciseSet` becomes `addNoteList`, and the exercise types become `Note`, `NoteList` and `NoteFormatException`. ModelSets, ToneSets2 and ModelCatalog move the same way. Once the old types are gone, this file cannot compile until it follows. So the work is mechanical: in all three factories, `ExerciseSet` becomes `NoteList`, `Exercise` becomes `Note`, and `LoadException` in the catch clauses becomes `NoteFormatException`. The `addNote` and `addNoteList` calls stay as they are.

I could keep thin subclasses or wrappers under the old names so this file needs no edits. Java has no type aliases, though, so that would leave two names for each concept indefinitely, and the whole point is a single vocabulary. The literal data stays untouched on purpose, and I am not folding the repeated note tables into a shared helper. The repetition is real: the a-to-a1 run appears in two factories, and the overlapping boundaries such as e1b/e1 and a1 repeat across lists. But restructuring belongs in a separate change, where a reviewer can check the data independently of the rename.

The catch clause is the point that needs care. The catch must name exactly the checked exception the `Note` constructor or `addNote` now declares. Otherwise either the compiler rejects the try block, or a failure escapes where it used to be swallowed. The partial-fill behaviour must survive too. If a note fails mid-list, the list being filled is never passed to `addNoteList`, and lists already added stay in `ns`. The comment about allocating a fresh list because the previous one is still referenced from `ns` remains accurate with `NoteList`. The variable name `es` is now a slightly stale abbreviation, but renaming locals is noise I will skip.

Beyond this file, ToneSets2 used `es.add` rather than `addNote`, so it needs the method name changed as well as the types. The factories there and in ModelCatalog also return `NoteSet` instead of `Grade`. Other files not yet touched probably still reference the old types, including any callers that catch the load exception or call `addExerciseSet`. I will search for remaining uses of all three old names before considering this done.

A test should pin down that behaviour is unchanged. For each factory it should check:
- the number of lists returned and the `kind` value;
- for every note, its name, its resource path and its boolean flag, in order, including the deliberate overlap where one list ends on the note the next begins with.

A second case should force a note to fail to load. It should confirm that the exception is caught rather than propagated, that the message reaches stderr, and that the set comes back holding only the lists completed before the failure.